The media preview helper no longer lines up with the reworked preview builder and cover-loading helper, and it demands a score format even when none is known yet. It should build the preview with or without a score format, keeping its current behaviour.

Today buildMediaPreview requires a non-null ScoreFormat. It fills the builder's mediaInformation and advancedScores properties, and passes showAdvancedScores through even when it is null. In createCoverView, a known cover is loaded by calling loadCoverImage(this, coverImage). The caller's imageLoader runs only when the cover is null. The builder's properties now appear to be named relatedMedia and showAdvancedScores. loadCoverImage is probably now called on the image view itself, since the builder's own cover code calls binding.coverImage.loadCoverImage(cover) { }. So these call sites have to follow.

I am making currentScoreFormat nullable rather than defaulting it at the call site. A caller that has no score format yet, probably because the viewer's settings are not loaded, can then still show a preview. I still need to check that the builder's scoreFormat accepts null and that its score-formatting branch handles a null format. showAdvancedScores stays nullable and passes straight through, as the comment says. The cover fallback keeps the same branch. A test should build a preview with a null score format and a null showAdvancedScores. It should also check that a known cover skips imageLoader and that a missing cover calls it.